The text toolbar handler still takes its contextual callbacks as the project's own value-provider type and finishes its suspending menu request with the project's own suspend marker and unit object. Callers that now hold standard Kotlin zero-argument functions cannot pass them in. I want the handler to use the standard Kotlin function, unit and coroutine-suspension types, matching the rest of the codebase.

TextActionModeHandler keeps contextualCallbacks as a ValueProvider, and its constructor requires one. The suspending entry point runs the MenuRequest inside a MutexBlock through RuntimeHelpers.withScope. It compares the result with SuspendMarker.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. Other classes are moving to the standard types at the same time: PointerInputHandler, ButtonContent, and ActionTask, which now implements Function0 with invoke. A ValueProvider field here would no longer accept what callers pass, so the field and the constructor parameter both become kotlin.jvm.functions.Function0.

The suspension check has to use CoroutineSingletons.COROUTINE_SUSPENDED, because that is the sentinel the coroutine machinery returns. An identity comparison with a different marker would never match, and the caller would not suspend. The non-suspended path returns Unit.INSTANCE. I am not adding a wrapper around the old ValueProvider, since every call site is moving to Function0 anyway. Anything that calls provide() on contextualCallbacks still needs a look so it uses invoke() instead.

A test should check two things. A suspended withScope result must come back as the same object. A completed run must yield Unit.INSTANCE.